The repository methods for past purchases and review targets have generic or inconsistent names: fetch, listAsFlow, setReviewTarget, getReviewTarget and getBarcode. From the name alone, a caller cannot tell what is fetched, what is observed, or what is persisted.

The wanted outcome is names that say what each method deals with and that follow one convention: fetch for one-shot reads, observe for flows, save for writes. Behaviour must not change. This matters because similar repositories across the codebase are moving to the same vocabulary.

This repository implements five interface methods. fetch(offset, limit, tab) chooses a remote page key per PrideMexTab and saves the batch locally, keyed by tab.value. listAsFlow(tab) combines the locally observed articles with page info into a Flow of PrideMexList. setReviewTarget removes the old reviewTarget.pb proto file when it exists and bumps a count in the preferences store. getReviewTarget migrates a target left in that proto file. getBarcode calls the remote commodity service every time and returns its barcode. None of these names says which data is involved, and the get/set/list prefixes do not separate suspend one-shot calls from flows.

I am renaming them to fetchPastPurchases, observePastPurchases, saveReviewTarget, fetchReviewTarget and fetchReviewText, and leaving every body as it is. That is the safe choice: no paging, migration or caching logic should move. Because these are overrides, the interface has to be renamed in step, along with every caller, probably in view models or use cases, and any fakes or test doubles that implement it. The same convention is being applied to other repositories, so I want the verbs here to match theirs: observe for Flow-returning methods and fetch for suspend reads. fetchReviewText is an odd fit, because the body still returns fetchReviewCommodity(id).barcode, so I need to check that name against the interface and its callers before settling on it. The comment in saveReviewTarget still mentions getReviewTarget and will go stale unless I update it.

Tests only need updating so they call the new names. Nothing in them should change in meaning. They should still pin down that ALL and UNREVIEWED use separate page keys, and that the proto file is removed before the count is saved. They should also check that a target left in reviewTarget.pb is still migrated on read, and that the barcode lookup still goes to the remote service on every call.